PaperFragment is out of step with the shared code it relies on. Other screens now use the renamed visibility helper, the base activity accessor, the adapter's item and header setters, the base fragment's view setup, and navigation through the home screen's view model. This fragment still calls the old forms, so it needs updating to match. Its "페이퍼" title header is also built through a chain of helper calls with unclear names that nobody can read or safely change. The screen should look and behave exactly as it does now, with code that matches the rest of the app.

Today PaperFragment toggles `progress_loading` with `setVisibleOrGone` inside an observable delegate. It builds `PaperAdapter` from `activity` and seeds it with `setData(arrayListOf())`. It calls `super.onViewCreated(view, savedInstanceState, true)` and opens a paper through `Menu_homeFragment.playbackManager().play(PaperDetailFragment.FACTORY.create(it.id), false)`. The header is passed to `adapter.setHeaderView`, built through nested calls like `i.b.a.d0.a.a.a`, `g_2.c` and `h_2.a`. The neighbouring fragments have already moved to `visibleOrGone`, `baseActivity`, `setItems` and `Menu_homeFragment.viewModel.showFragment`. So this file is probably one of the last still calling names that no longer line up with the shared base classes and utilities.

The fix is mostly mechanical. I swap the import and call to `visibleOrGone` and build the adapter from `baseActivity`. Seeding it now goes through `setItems`, and the header is attached with `addHeaderView`. View setup in `onViewCreated` goes through `super.initView` with the same three arguments. Paper clicks go through `viewModel.showFragment` with `PaperDetailFragment.FACTORY.newInstance(it.id)`, keeping the `false` flag that was passed before. I still need to confirm that `newInstance` takes the same id and that `showFragment`'s second parameter means what `play`'s did. LiveBroadcastFragment passes `false` to `showFragment` the same way, which is reassuring.

The header is the part worth thinking about. I could remap each opaque helper call to its new counterpart one by one, but that keeps code nobody can read. Anko is already a dependency, since the other fragments import `org.jetbrains.anko.dip`. So I'll rewrite the header as a plain `UI { frameLayout { textView { ... } } }.view` block. From how the old calls are grouped, they probably set top, bottom and left padding of 21, 2 and 21 dip and a `R.color.black` text colour. The size stays at 23 dip via `TypedValue.COMPLEX_UNIT_DIP`, with a bold default typeface and the text "페이퍼". I'll express those as `topPadding`, `bottomPadding`, `leftPadding` with `dip(...)` and `textColorResource`, and set layout params with `lparams(matchParent, wrapContent)`. That last call makes the `android.widget.FrameLayout` import unused, so it goes, along with the three `i.b.a` imports. `UI` comes from `org.jetbrains.anko.support.v4`, which fits a support fragment.

On edge cases: the adapter starts with an empty list, so the header is the only item until papers arrive. The header therefore has to be attached during `setupRecyclerView`, before any load completes, and that ordering stays as is. The loading observable's early `return@observable` guard is untouched. The view it toggles still comes from the synthetic `progress_loading`, which assumes the view exists whenever the guard passes. `Typeface` and `TypedValue` imports remain needed.

Beyond this file, the scroll listener and load-more wiring keep their current form. Other call sites of `PaperFragment` or `PaperAdapter` elsewhere still need a look, to confirm nothing else relies on `setData`, `setHeaderView` or the old `FACTORY.create`.

A test should check that the first adapter position holds a header whose text view reads "페이퍼", is bold, and uses the expected text size and padding. Tapping a paper should ask the home view model to show a `PaperDetailFragment` for that paper's id without adding it to the back stack. Flipping the loading flag should show and hide `progress_loading`.